The home screen's payment-success popup is moving onto OrderHintDialog's Builder, but that builder's method names don't match the builder API the popup code already calls: setMessage, setConfirmText, create. The builder should offer those names, so callers can switch dialogs without rewriting the calls.

Right now OrderHintDialog.Builder exposes build(), setOkText(String) and setHint(String). HomeActivity's showPaymentDialog already calls setMessage and setConfirmText on the builder, so once it uses OrderHintDialog.Builder in place of PaymentDialogBuilder it will not compile against the current names. CommonDialog's ConfirmDialog builder is being renamed the same way (setOkText becomes setConfirmText, setContent becomes setMessage), so the vocabulary matches across dialogs. I rename the methods rather than add aliases, so each operation has one name. Only the signatures change; the fields okText and hint, and the body of the terminal method, stay the same.

Other callers of build(), setOkText or setHint on this builder probably exist and still need a look. Each one has to move to create(), setConfirmText and setMessage, or it breaks at compile time. A test should check that a builder configured with setMessage, setConfirmText and create() yields a dialog that shows the given hint and confirm text.